The latest-text list misbehaves around refresh and errors. Pull-to-refresh empties the data but the screen keeps showing the old rows. A failed load leaves the trailing entry in place whenever the list has five or fewer entries. A malformed JSON reply is only logged, so the loading state never ends. A late reply to a request made before a refresh or a page change can still land in the new list. The list should always reflect its data and recover cleanly from failures.

Right now onRefresh clears arrayListStatus without telling statusAdapter, so the RecyclerView still shows rows that no longer exist, which is a stale view and a crash risk. onError hides rel_screen_loder when the list is empty. Otherwise it drops the last entry, probably the loading footer, but only when size is above five, and it never notifies the adapter. So on a short list the footer stays. In onSuccess a JSONException is printed and nothing else happens, which leaves the same hanging footer or loader. The worst case is a request sent before a refresh whose answer arrives afterwards and gets applied to the freshly cleared list, out of order with the reload.

I'll notify the adapter after clearing in onRefresh and at the end of onError. I'll drop the five-entry condition so any non-empty list loses its trailing entry, and call onError from the JSONException branch. For stale replies I'd rather not track and cancel client handles. Each sendHttpRequest bumps a counter, lastRequest, and captures its own number. onSuccess and onFailure return early unless theirs is still the latest, so every superseded request is dropped whatever state it was in. Other exceptions caught in onSuccess are still only logged. The same fix belongs in the sibling Latest and Popular text and GIF fragments. Tests should check three things: a reply to an older request after a refresh changes nothing, a failure on a short list removes the footer, and invalid JSON ends loading.